TouchShakeView can crash with a NullPointerException when its shrink or magnify animation runs before the view has been drawn for the first time. The animations assume the drawing rectangle already exists. They should do nothing until the view has drawn, so that an early touch or animation start never brings the app down.

Today the update listeners on mShrinkAnimator and mMagnifyAnimator write straight into mBitmapDrawRectF. They compute left, top, right and bottom from mCenterX, mCenterY, drawWidth, drawHeight and the animated value. The shrink listener even has a comment saying it relies on onDraw having created mBitmapDrawRectF. If the animator ticks before onDraw has run, the field is still null and the listener throws. That can happen, for example, when a touch comes in quickly after the view is attached.

The smallest fix is an early return in both listeners whenever mBitmapDrawRectF is null. The shrink comment should then say that the listener does nothing until onDraw creates the rectangle. I could allocate the RectF eagerly in a constructor instead. I don't want that here, because onDraw probably sets its initial bounds from the bitmap, and an empty rectangle could draw something odd. With the early return, frames before the first draw are simply skipped. Whether the animation's end state still looks right after that needs a look. A test should start each animator before the first draw and check that no exception is thrown.